In the Keycloak controller, the user, group and role lookups check the backend response against a bare literal 200 to decide whether to return a mapped body or just pass the status through. The magic number hides the intent and reads differently from the JAX-RS status types used elsewhere. I'd like these success checks expressed as the standard HTTP OK status, with no change in behavior.

Today getUserById, getGroupById and the private retRoleBySignifier helper all compare response.getStatusCode() with the literal 200. On a match they map the representation and wrap it in Response.ok. Otherwise they return Response.status with the same code and no body. The comment in the user lookup says only 200 carries a body, and that a 500 for a missing token or an I/O error is passed on as is. The logic is right, but the number is unexplained. The code already builds replies with javax.ws.rs Response, so Response.Status.OK.getStatusCode() is the clearest way to say "OK" without adding a new local constant or helper. A private isOk method is possible, but with three call sites it adds indirection for little gain. I'll keep the int comparison and only name the value.

Behavior must not change. OK's status code is 200, so the same responses produce the same outcome, including 500 and 404 passthrough. I should search the file for any other bare 200 checks, and probably 204 or 201 comparisons too, so the file stays consistent. Existing tests that feed a 200 and a non-200 SingleResponse to each of the three paths should pass unchanged. They should pin down that a body is returned only on 200 and that other codes come back bodiless.